The base activity and fragment classes now use one set of lifecycle and state-view method names: initViews, getLayoutId, getPageName, initListener, initToolbar, showLoading, showContent, showEmpty, showToast, plus an onFailure callback. The message detail screen still overrides and calls the old names, so it no longer compiles against the base class. Bring this screen in line with the shared naming so the module builds again. Loading, error, empty and content behaviour must stay exactly as it is now.

The detail activity extends BaseActivityEx. It overrides initView, getLayoutResId and getPageTitle. In its request callback it overrides onError and calls showLoadingViewDefault, showEmptyViewDefault, showContentViewDefault and showShortToast. The base class and the request callback now expose initViews, getLayoutId, getPageName, onFailure, showLoading, showEmpty, showContent and showToast. The other screens I'm updating, such as UnifyNotificationActivity, MessageListActivity and MainMessageFragment, are being moved to these names as well. So the old overrides here no longer override anything, and the old helper calls no longer resolve.

The fix is a pure rename. I'm not keeping the old names as shims in the base class, because every caller is being moved over together. The onError override is the riskiest part. If I rename its body but get the signature wrong, the base default quietly handles the failure and the empty view and the "获取消息详情出错 , 请稍后再试" toast never show. The onFailure override keeps the same four string-plus-tag parameters and still calls super. The @Override annotations on initViews, getLayoutId and getPageName will catch any mismatch at compile time. getPageName still returns null.

Behaviour must not change. The fetch path shows loading on start. On success it shows content, sets the content text and hides the title. On failure it shows empty and the toast. The non-fetch branch shows content directly and fills in the title and CONTENT. A test should cover both branches and the failure path, and check that the state view ends in the right state. I also need to search the module for any remaining callers of the old names in files I haven't touched.